The GDT ad loaders and helpers (native draw, splash, full-screen, banner, interstitial) name their string parameters appId and placementTag. What they actually carry is an ads ID and a user ID. These values go straight into every ApiClient report for errors, clicks and exposures. The wrong names invite callers to pass the wrong values and make the reporting hard to follow. The names should say what the values are.

Right now NativeAdLoader stores appId and placementTag as public final fields and passes them to ApiClient in onNoAD. The argument order is activity, appId, advBean.getAdvId(), placementTag, then the error type, code and message. The splash, full-screen, banner and interstitial helpers do the same thing in their error, click and exposure callbacks. The values in those two slots are an ads ID and a user ID, so I'm renaming them to adsId and userId everywhere. A rename keeps argument order and positions unchanged, so the data reported to the server doesn't change. I won't reorder or restructure anything here.

These are public fields on NativeAdLoader, so anything that reads loader.appId or loader.placementTag, probably GdtDraw, will stop compiling and needs updating. The same goes for any other helpers in the project that use these names. The compiler will catch any reference I miss. There's no behaviour change to test. At most, a check that an ApiClient error report still receives the same ID, advId and user ID in the same positions would confirm nothing was swapped during the rename.